The chart marker's turnover tooltip sometimes shows the wrong cent. For amounts like 2.675, the value rounds down instead of half-up, because of how the amount becomes a decimal. The displayed turnover should round half-up from the value as users know it.

In both marker paths, the one using `ce` and the one using `e`, case 8 builds the turnover text from `new BigDecimal(mData.get(...).transAmount)` and then calls `setScale(2, ROUND_HALF_UP)`. `transAmount` is probably a double. The double constructor keeps the exact binary expansion, so 2.675 becomes 2.67499999… and half-up rounding gives 2.67. `BigDecimal.valueOf(double)` starts from the shortest decimal string of the double, so 2.675 rounds to 2.68 as users expect. If the field turns out to be a long, `valueOf(long)` gives the same result as before, so nothing breaks.

I keep the existing scale and rounding mode and change only how the decimal is built, in both places so the two paths stay consistent. I could switch to String formatting instead, but that has its own rounding behaviour and would change more. Other cases, such as 9 (collected amount), may build decimals the same way and still need a look. A test should pin down that an amount of 2.675 renders as 2.68 and that whole amounts still show two decimals.